Code that checks for an "unspecified" color goes through a local color wrapper, and different files spell the same sentinel differently. We want every call site to use the standard Compose `Color` companion and one consistent `Unspecified` constant. That way the sentinel checks stay uniform and easy to follow across the codebase.

In the markdown text composable, the code touches `ColorValue2.Companion` for its null check. It then compares the `color` argument against `ColorValue2.UNSPECIFIED`. If the color is specified, it copies `style` with that color before rendering. Elsewhere the same idea is written as `ColorValue2.COMPANION`, `ColorValue2.companion`, `Color2.Unspecified`, `Color2.unspecified` and so on. This spread is the real problem: one concept has many names. I am standardizing on the real `androidx.compose.ui.graphics.Color` for the companion access. The sentinel constant becomes `ColorValue2.Unspecified`, which probably now holds the packed long that the `areEqual` checks compare against. So this file needs the `Color` import, and the companion and constant references need renaming.

The behavior has to stay exactly the same. An unspecified color must leave `resolvedStyle` untouched, and any specified color must still be applied through `TextStyle2.copy`. The other call sites get the same rename, and the definitions of `ColorValue2` and `Color2` probably need a look to make sure the constant really exists under that name. A test should render once with an unspecified color and check that the style passes through unchanged. It should then render with a concrete color and check that the style's color is overridden.